On the wizard page for Java options, clicking the "edit jar" button when no dependency row is selected misbehaves. It should do nothing instead of trying to edit a dependency. This matters because users often press Edit before picking a row.

Right now the edit button's selection listener passes dependencyTable.getSelectionIndex() straight into editDependency. With nothing selected, SWT returns -1. The add button already calls editDependency(-1) on purpose, so -1 is probably the "new dependency" signal. That means a click on Edit with no selection likely opens the add flow, or fails in some other way, instead of being ignored. I'd rather not change editDependency or its -1 meaning, because the add button relies on it.

The smallest fix is to guard at the call site. I read the index once, and only call editDependency when it is zero or greater. Otherwise the click is ignored. Another option is to disable the button until a row is selected, but that needs a selection listener to keep its state in sync. I also still need to check whether the delete handler needs the same guard. A test should show that clicking Edit with no selection opens no dialog and leaves the dependency list unchanged, and that editing a selected row still works.